Several methods across the crowdfunding and Android code declare locals that are first set to null and then immediately reassigned. Others hold a value only to return it on the next line. This clutter makes the code harder to read and triggers static-analysis warnings. The code should be tidied so that it behaves exactly as before.

In CrowdFundingEngine, the method that builds a CrowdProject declares cp as null and assigns new CrowdProject() only after preProcessing() runs. The method that builds the stats map does the same with a HashMap, declaring it as null and assigning it on the next line. Nothing reads either variable before the real assignment, so the null initialisation is dead. I will declare each one at the point where it is created. For cp, that point stays after preProcessing(), because the comment says subclasses cache elements there and the getters depend on that. Only the declaration moves. Construction order does not change, and the early null return for a missing document stays as it is.

The same cleanup applies in sibling files. That covers temporaries returned immediately in DbJson, Engines and KickstarterEngine, and the always-false found flag in ReflectUtils. It also covers a stray double semicolon, a redundant cast, and a local constant used only as a switch label. None of this should alter behaviour. The existing tests should pass unchanged: processProject still yields the same fields, and the map still contains "backers" and "fund_raised".